Printing a workshop work order to PDF breaks on long text. A single word wider than the print line, such as a long reference or code with no spaces, crashes the text-wrapping routine instead of printing. A long service name on the last selected service may also lose the rest of its name, or fail outright. The order should always print, with long words split across lines and every service name shown in full.

The word-wrapping routine builds `sub` from `partes` and, once adding the next word would pass WIDTH, prints `sub` minus its trailing space. If the very first word is already longer than WIDTH, `sub` is empty, so `sub.substring(0, sub.length() - 1)` becomes `substring(0, -1)` and throws. I handle that case on its own: when `sub` is empty, I print the first WIDTH characters of the word and put the remainder back in `partes.get(0)`. The loop then deals with the rest, splitting it again if it is still too long. A word exactly WIDTH long does not pass the `>` check, so it still goes on the normal path. I prefer a hard cut to dropping or truncating the word because no text is lost.

In the services loop, a name longer than 29 characters leaves its remainder in `noLimpio` and needs one more pass. For the last service, `i < size()` can end the loop before that pass runs. So the loop also continues while `noLimpio != null`, and that pass reads the service at `i - 1`. The comment describes an `i--`, so I still need to check where `i` is adjusted. The index must point at the service that produced `noLimpio`. Otherwise it shows the wrong service or goes out of bounds. Tests should cover a word longer than WIDTH, including one over twice WIDTH, and a long name on the last service, checking that the remainder prints and `tiempo` is counted once.